The PDF tool screens (split, merge, rotate, page delete/extract, lock/unlock) carry fields with names that say nothing about their purpose. The clearest case is the field named `string` that holds the outcome of a background job ("Successful", "Canceled", "notfound", "Nopages"). Others are `getintent` for the selected mode and `splitButton` on a screen that does not split. Anyone reading the result-handling code has to trace each field back to learn what it means. I want these fields renamed after what they hold, consistently across the screens, with no change in behaviour.

In the split screen, the field `string` is how the background callable reports its outcome to the subscriber. The callable sets it to "Nopages" when the document has one page or fewer, to "Canceled" when the user cancels mid-save, to "Successful" after saving both halves, and to "notfound" when the requested page is out of range. It always returns false, so the emitted value carries no information. On the main thread, the subscriber branches on the field. Null means no status was recorded, so it deletes f1 and f2 if they exist and shows "Error When Creating". The other values produce the matching snackbar or the success path. The name `string` only repeats the type. Merge_Pdf and RotatePdfPages use the same pattern with the same field name.

I will rename the field to `status` in every screen that uses this pattern, so they all read the same way. I'm not changing it to an enum or to a real return value from the callable, even though the ignored Boolean suggests that. That would change control flow and the null-means-failure convention the subscribers rely on, and this change is meant only to make the code readable. The explanatory comments that refer to "the string field" also need updating, or they will point at a field that no longer exists. In the other screens I'll rename `getintent` to `mode`, `splitButton` to `manipulateButton` and `presseccing` to `isEncrypted` the same way. The layout IDs stay as they are.

The one real risk is missing a read or write, which the compiler would catch, or leaving a comment stale. The string literals and branch order must not change. A check should confirm that each outcome still gives the same message, and that a null status still deletes the partial output files.